The audit log interceptors fail in two common situations. One is updating a detached entity, where Hibernate has no old state to compare against. The other is a change flushed with no one logged in. In both cases auditing throws instead of writing an entry. An update should still be logged, recording the audited fields, and a change made without a login should be attributed to "anonymous".

In `onFlushDirty`-style handling, the UPDATE branch compares `previousState[i]` with `currentState[i]` to decide which fields changed. When an entity is evicted and then passed to `session.update`, Hibernate supplies no previous state, so indexing `previousState` throws. The fix I want is to treat a missing old state as "everything may have changed" and record every audited field. The field's old value goes through `toString(previousState, i)`, which probably already copes with a null array, but I still need to check that. In `getUserName`, `getAuthentication()` returns null after the context is cleared, so calling `getPrincipal()` throws. I'll guard the authentication, then guard the principal before calling `toString`. That way the existing null/empty check falls through to "anonymous", and the documented rule stays the single fallback.

`AuditLogInterceptor3` has the same two code paths, so it needs the identical guards and doc updates. The test should save a Person, evict it, change the city, update it detached, then clear the security context and delete it. It should expect the UPDATE entry to list all audited fields with null old values, and the DELETE entry to be attributed to anonymous. The same scenario runs against both interceptors.